Several fragments, list adapters and dialogs build their view bindings by looking up the generated binding class by name and invoking its static inflate reflectively. This is brittle and hides errors until runtime. Binding inflation should be plain, compile-checked code, with layouts, parents and attach behaviour unchanged.

In SingleExamFragment, generalViewBinding gets FragmentExamSingleBinding's class name, loads it again with Class.forName, and looks up inflate(LayoutInflater, ViewGroup, boolean) with getMethod. It calls that with a null receiver and casts the result. The class is already referenced statically, so the reflection buys nothing. It skips compile-time checking of the signature and adds a cast. It can also break at runtime if the method is renamed or stripped. A bad parameter type would also break it. The direct call FragmentExamSingleBinding.inflate(LayoutInflater.from(container?.context), container, false) is equivalent.

I keep the same inflater source, container and attachToParent false, so behaviour should not change. The comment that describes reflective inflation goes away. The same pattern sits in the other exam, login, live and discuss fragments, in list-item createItem overrides, and in a lazy head binding that uses the single-argument inflate. Each gets the matching direct call. A basic test should check that the fragment still inflates its root without attaching it to the container.